The SPP code has two transports that name the same ideas differently. For ES901 and ES901_EQ devices, BeansControl hands connect, write and disconnect to a Bluetooth class whose name suggests BLE, although this path uses an RFCOMM socket. The connection listener's callbacks don't match the names the service's receiving code uses. Failures arrive through a generic "message" callback, so callers can't tell an error from ordinary information. I want one clear set of callback names shared by both paths, and failures reported under a name that says so. Behaviour should stay the same.

BeansControl branches on the product type of the current ScanDeviceInfo. For ES901 and ES901_EQ it forwards onDestroy, connect and write to BleDevice.getInstance() and returns early. For everything else it runs its own task, which opens an RFCOMM socket from createRfcommSocketToServiceRecord, reads in a loop and reports through ConnectListener. That interface has onDeviceConnected, onDeviceDisconnected, onDataReceived, onMessage and onDataSent. Every onMessage call in this file carries an error string: socket creation failed, socket was null, connect threw, a single read failed, framing failed, or the whole receive loop failed.

The problem is naming, not logic. BleDevice is the wrong picture for the ES901 path. BluetoothConnection is the class that holds the socket reader and the sticky-packet parsing, and it already calls listener.onDataReceived. In the service, the anonymous listener still overrides onReceived and onSent, while ConnectListener says onDataReceived and onDataSent. So I want one vocabulary. The ES901 branch should point at BluetoothConnection. ConnectListener becomes onConnected, onDisconnected, onDataReceived, onConnectFailed and onDataSent. The service's overrides move to onDataReceived and onDataSent. At the same time, BluetoothConnection moves to importing BeansControl and ByteUtils from the spp package and calls ByteUtils.bytesToHex instead of toHexString, which matches the name the service already uses.

I could add a separate error callback and keep onMessage for information. But nothing in this file ever sends a non-error message, so a second method would sit unused. Renaming onMessage to onConnectFailed keeps every call site passing the same Chinese strings it passes today. Only the method name changes, so the receiver's behaviour stays the same as long as each implementation is renamed too.

One wrinkle: onConnectFailed also fires for errors after the connection exists, such as a failed single read, bad frame data, or the receive loop dying. In those branches the code sets running to false and cancels the task, so the link is effectively gone. Reporting it as a failure is defensible, but "connect" is a bit narrow for mid-session read errors, and implementers shouldn't assume the socket never connected. The "数据出错" branch cancels without breaking out of the loop; I'm leaving that flow untouched. I also don't see onDisconnected called from the paths here, so whether anything fires it still needs a look.

Since these are interface renames, every implementer of ConnectListener has to move in step or the build breaks. That includes the one handed through BluetoothConnection.connect, and probably the service and any activity that passes a listener to BeansControl. I also need to confirm that BluetoothConnection offers getInstance, connect(adapter, address, listener), write and disconnect with signatures that accept what BeansControl passes. And every file that imported com.draritra.n2.core.BeansControl or ByteUtils has to switch to the spp package.

A test should pin down the listener contract with a mock. When socket creation throws or returns null, onConnectFailed gets the "连接失败:获取Socket失败" string and onConnected is never called. When connect throws, onConnectFailed gets the "连接失败:" prefix plus the exception message. On success, onConnected gets the device. For a deviceInfo with type ES901 or ES901_EQ, connect, write and onDestroy should route to BluetoothConnection and skip the socket task, and write should still return true on that path.